The order-screen test for buying without a login no longer really starts logged out. The shared test setup now logs the user in through the app's session manager, so wiping the stored preferences leaves the session in memory. The test must log the user out the way the app does, so the login screen actually opens.

Today buyNowWithoutALoginOpensTheLogin clears the "IYPref" shared preferences and expects OrderActivity to send the user on to AuthActivity. That worked while the base class logged in by writing the token straight into those preferences. Now the login goes through BackendSession.logIn, which keeps the token and hands the session to the SessionManager2 that the app component holds. That session is probably held in memory as well as in prefs. Clearing prefs alone probably leaves the app believing it is still logged in, so the check for a login passes and AuthActivity never opens.

I'll log out through the app's own path instead. I get the IYApp, then its component via b(), then sessionManager.get(), and call clearSession() on it. That is the logged-out state the app itself reaches. Poking at prefs would break again each time the storage changes. The Context import probably goes unused after this and can be dropped. The test should still assert that the next started activity is AuthActivity.